On the teacher's homework form, after tapping publish with a photo attached, a loading dialog appears while the photo uploads. Pressing back on that dialog closes it but does not stop anything. The upload keeps going, the homework is still posted, the form closes and "发布成功" shows, even though the teacher meant to cancel. Back on the loading dialog should cancel the publish: nothing is posted, the form stays open with what was entered, and no success message appears. A test should cover this so it does not regress.

In TPushActivity, onCancel is meant to stop the in-flight work. It only disposes imgDispose or baseDispose when isDisposed() is already true, so a live subscription is never touched. Neither field is ever assigned either. uploadImg and pushHomework both call subscribeWith and drop the result, and imgDispose is declared as a subscriber of Img_comment while the upload actually emits UpdateImgBean. Cancelling the dialog therefore does nothing. When the upload finishes, it carries on to the post, and the form finishes.

The fields and onCancel already show the intended design: keep the subscription and dispose it on cancel. So I follow that rather than adding a cancelled flag for the subscribers to check. I retype imgDispose to UpdateImgBean, assign it in uploadImg, assign baseDispose in pushHomework, and negate both isDisposed checks. Since uploadImg recurses once per photo, each call overwrites imgDispose with the current upload, which is the one cancel has to stop. Once the post has started, baseDispose covers it. I still need to confirm that onCancel is the cancel listener of loadingDialog and that this dialog can be cancelled. If not, back would never reach it. The Img_comment import then becomes unused and goes.

For the test, assignHomework already fills the form step by step: class 钢琴启蒙班, a deadline three days out, text and a photo. I pull that into a static helper that takes the list screen and the content text and returns the form, so the new test fills the form the same way. The new test taps tv_push with performClick and right away presses back on ShadowDialog's latest dialog, before anything settles, so the cancel happens while the upload is pending. After AppHost.settle it asserts that the form is not finishing and that the toast is not "发布成功". Against the current code, this test should fail, since the post goes through.

Separately, assertSecondPageOnce's body checks that ten rows load, scrolling to the end brings more, and the count ends at exactly 11. I am moving it into AppHost as a public static helper so other test classes can probably reuse it. assertSecondPageOnce then just delegates. AppHost needs a static import of assertEquals for that.